The app drawer holds more apps than fit on one page, but no test covers turning its pages. We want a test proving that a left swipe moves the drawer's app grid to its next page. It should also prove that the drawer's page dots follow: one dot per page, with the current page's dot drawn differently from the others. The home screen workspace already has a test like this. The drawer test should reuse the same finger gesture instead of repeating it.

Right now the home screen test `swipingChangesScreenAndTheIndicatorFollows` does everything in one body. It dispatches an ACTION_DOWN at 0.8 of the workspace width, then the move and up events ending at 0.2. It lets the scroll run through `settle` for 60 frames. It then asserts that screen 3 is current and that indicator child 3 has a different drawable constant state from child 2. The gesture is tied to that test, and `settle` only takes a `Workspace`.

I want the drawer test to perform the exact same gesture on the drawer's app grid. So I am splitting the event dispatch and settling out into a static `swipeLeft` helper that the drawer test class can call. Copying the event sequence would let the two gestures drift apart, so a shared helper is better. For the helper to accept both the workspace and the grid, it and `settle` need to take `AbstractWorkspace`. That works only if `DrawerAppsGrid` extends it and `dispatchTouchEvent`, `getWidth` and `computeScroll` are reachable through that type, which still needs checking. The home screen assertions stay in the test body unchanged, so that test should behave exactly as it does now.

The drawer test installs 20 apps so that there is more than one page, opens the drawer, swipes, and expects page 1. Then it checks two things on the drawer indicator: it has the same number of children as the grid, and dot 1 has a different drawable from dot 0. The width-relative coordinates only work if the grid has been laid out with a non-zero width, which I probably need to confirm.